The goods confirm screen's binding class, like the other hand-kept binding classes in this package, extends and calls into the data binding runtime through short, unclear names (android.a.j, a(...), e(), c(), d(), i()). These do not match the data binding library's public API, so the class is hard to read and hard to check. It also answers neither a generic variable set by id nor a full invalidation. I want it written against the library's real types and callbacks, so it builds and behaves like the rest of the bindings.

Today GoodsConfirmBinding extends android.a.j and implements android.a.b.a.b.a_2. Every interaction with the runtime goes through single-letter methods. a(bindingComponent, root, 5, ...) maps the views. b(toolbarBinding) and a(root) register the included toolbar and the root tag. e() requests a rebind, and c() holds the binding logic. d() reports pending work, and a(int, int) handles field changes. a_(56) and a_(93) notify property changes. The included layouts table is an android.a.j.b, and the title is set through android.a.a.b.a. None of this says what it does. The overloads of a alone mean six different operations, so one misread call puts a wrong override or a wrong registration in a place that is hard to spot.

I am moving the class onto ViewDataBinding and the generated OnClickListener.Listener, and giving each call its real name. The mapping call becomes mapBindings. The registration calls become setContainedBinding and setRootTag, and the table becomes ViewDataBinding.IncludedLayouts with setIncludes. e() becomes requestRebind, c() becomes executeBindings, and d() becomes hasPendingBindings. i() on the toolbar becomes invalidateAll, a_ becomes notifyPropertyChanged, a(index, model) becomes updateRegistration, the toolbar flush becomes executeBindingsOn, and the title goes through TextViewBindingAdapter.setText. Two overrides also change their signatures, not just their names. The field-change hook becomes onFieldChange(int, Object, int), and the click callback becomes _internalCallbackOnClick(int, View). I keep the extra parameters and ignore them: there is one listener, so sourceId is not checked, and the change handlers only need fieldId.

Renaming in place and keeping the short names behind a local alias is the alternative the code hints at, but it would leave the class tied to names that do not line up with the library. The other binding classes in the package (ActivityGoodsListBinding, FaqBinding, ItemCategoryGoodsBinding) are getting the same treatment. Doing them together keeps the package consistent. Any not yet migrated still need a look.

The class also lacks two overrides the base class expects. I am adding invalidateAll. It resets dirtyFlags to 0x10, the same first-pass bit the constructor sets, so a full invalidation re-applies the root click listener, the title and the toolbar listener. It then invalidates the toolbar binding and requests a rebind. I am also adding setVariable. Id 56 routes to setViewModel, id 93 routes to setListModel, and any other id returns false. Those are the same BR ids the setters already pass to notifyPropertyChanged. If the BR constants ever get renumbered, both places have to move together.

For edge cases, a null listModel still has to leave label null and set the title to null rather than throw. The 0x1c mask still gates the title, and the 0x11 mask still gates the toolbar listener. Changing only the list model must not touch the toolbar. The casts in setVariable will throw on a wrongly typed value. That matches how typed setters behave, so I leave it. hasPendingBindings still checks the toolbar after its own flags, because pending work in the toolbar counts as pending here.

A test should check the following. setVariable with 56 and 93 sets the matching model and returns true, and an unknown id returns false. After invalidateAll and executePendingBindings, the title shows the list model's label and the toolbar has received the view model. hasPendingBindings is true while only the toolbar is dirty. A click on rootLayout posts the screen event. bind still rejects a view whose tag is not "layout/activity_goods_confirm_0".